AgreementDialog sizes its window with the bare numbers -1 and -2 in show(). A comment has to explain what they mean, and a reader who skips it has no idea. The sizing should state its intent directly: full screen width, height that wraps the content.

Right now AgreementDialog.show() calls super.show(), gets the window, and if it is not null calls setLayout(-1, -2). A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The values are correct, but the meaning lives only in the comment, and the two can drift apart. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That needs the android.view.ViewGroup import. The comment then only has to say "full screen width and content height."

These constants are compile-time values identical to the literals, so runtime behaviour does not change. The null-window guard and calling setLayout after super.show() both stay as they are. I'm making the same kind of cleanup in the other dialog, popup and utility classes, so the style stays consistent. No behavioural test is needed. If anything, a check that the dialog window's layout params report MATCH_PARENT width and WRAP_CONTENT height after show() would cover it.